When an article page in the reader's pager fills its WebView, the call sometimes comes from a background thread after the content has loaded. The Android WebView accepts calls only on the main thread, so pages can fail to show or the app can crash. The page should always be put into its WebView on the main thread.

Right now the method in ContentPagerAdapter fetches the article through WeiboContentLoader.loadPlainContent, then right away calls webView.loadUrl for the outime page or clearView and loadDataWithBaseURL for real content. It does all of this on whatever thread it was called on. The fetch is likely run off the main thread because it may touch the network or disk, so the WebView calls end up on a worker thread. I'll leave the fetch where it is and move only the WebView calls into activity.runOnUiThread. That keeps the slow work off the UI. I don't want to move the whole method onto the main thread, which would block it during loading. The inner Runnable uses result, fid and info, so those have to be final or effectively final. I still need to check how result is declared.

The same pattern shows up in WebPageAdapter and SearchPagerAdapter, so I'm fixing them the same way. The empty-string and "outime" checks stay as they are. A test should shadow WebView.loadDataWithBaseURL, record the thread it runs on, open an article from the reader and from search, and check that this thread is the main looper's thread.